The screen host in app.screens currently renders a retry handler composable in both of its switch branches, where the top bar header should appear. Screens hosted here show retry UI instead of the header with its client, holder, modifier, enabled state and action. The host should render the top bar header so these screens display correctly.

ComposableHost implements e6.e_2, and its invoke switches on switchingField. Both the matching case and the default case compute flags from changed | 1 through E0.d_2.d0, then call RetryHandlerKt.RetryHandler with the client, holder, modifier, enabled flag, action, the incoming composer (cast to E0.p_2), the flags and the defaults mask. Each returns Q5.r_2.a. What this host renders is wrong: it should be the header's TopBar, which probably takes the same parameter shape.

I plan to point both branches at Header.TopBar and swap the RetryHandlerKt import for header.Header. I keep the arguments in the same order, since flags and defaultMask must stay tied to the parameter layout. Changing only one branch would leave switchingField giving different UI, so both change. I still need to confirm that TopBar's signature matches and that nothing else uses RetryHandlerKt through this host. A test should check that either branch renders the top bar and that the default mask still applies a default modifier.